The comment detail screen reports the wrong reply count when the user goes back to the list. It returns only the number of replies loaded so far. With paged replies, a comment with many replies shows too few after the user visits its detail. The returned count should match the real total of replies, including any the user has just posted.

When the screen closes, setResultBack sends "return_reply_count" as comments.size() - 1. The first entry in comments is probably the parent comment, which is why one is subtracted. The replies are paged: each response adds data.getRecords() to comments, and hasMore compares the loaded count with data.getTotalRecords(). So if the user has not scrolled through every page, the returned count is only the loaded subset. The server already tells us the true total, but we never keep it.

I'll store the total in a replyTotal field each time a page comes back, and increment it in onResult when a new reply is added successfully. The extra then becomes the larger of replyTotal and comments.size() - 1. Taking the max protects the case where replyTotal is still zero because no page has loaded, or where it lags the local list. A test should load only a first page of a larger total and check the returned count equals the total. It should also check that posting a reply raises the count by one.